When a document is opened for preview, an entry whose name contains path separators is not saved as a single file in the cache's documents folder. It lands in nested subfolders, or even outside that folder. Every preview should be written directly into documents under the file's own name.

prepareLocalFile builds its output as File(dir, "documents/${view.entry.name}") and then calls mkdirs on the parent. That works for a plain name like Report.pdf. But the entry name is used verbatim. A name such as "2023/Report.pdf" quietly creates a subfolder under documents, and the mkdirs call hides it. A name with ".." segments resolves to somewhere above documents altogether. The KDoc promises cache/documents/Report.pdf, so the code should keep only the last path component.

I am wrapping the name in File(...).name rather than splitting on "/" by hand. File already knows the platform separator and ignores a trailing slash, which keeps this to a single expression. The download, the status check and the copy stay as they are.

A test should check two things. An entry named "sub/Report.pdf" should end up at dir/documents/Report.pdf with no sub directory created. A plain "Report.pdf" should still resolve to the same path as before.